The update-history test can pass without the save ever succeeding. Its wait for a "保存成功" toast may be satisfied by a toast left over from earlier in the test. The check should only pass when saving the edited record itself shows "保存成功".

In the test, the edit flow types the bed number "8床", clicks the R.id.patient_rb_LCZD radio button, and clicks R.id.tv_title_right to save. It then waits until lastToast() equals "保存成功" and reads the stored stay from server.cases.record(add.visitId). lastToast() probably reads Robolectric's most recent shown toast. If an earlier step, most likely the add that created the visit, already showed "保存成功", the wait returns at once. The assertions on the stored record could then run before the update request reaches the server, so the test passes or fails by timing.

I want the smallest fix: clear Robolectric's toast record with ShadowToast.reset() right before the save click. Then the only "保存成功" that can satisfy the wait comes from this save. Resetting at the start of the test would not help, because the earlier toast is shown after that point.